In the custom scene screen, the tab icons for the colour, icon and image pickers are loaded from "res:///" URIs built from hard-coded resource numbers. Those numbers are only valid while the generated resource table stays unchanged. When resources are added or reordered, the tabs show the wrong drawable or nothing at all. The three tabs should always show their own scene-style drawables, whatever ids the build assigns, so that resource changes can be made without breaking this screen.

In BaseCustomSceneActivity, each ContentViewPagerBean for the palette, icon-choosing and picture-choosing tabs gets its icon from Uri.parse on the string "res:///" followed by a literal integer: 2131232203, 2131232204 and 2131232205. Nothing connects those integers to any drawable. They are correct only if the build happens to assign those exact ids. The likely intended drawables are scene_style_color, scene_style_icon and scene_style_image, and their ids can move whenever the resource set changes.

The fix is to build the same "res:///" URI by concatenating the R.drawable constant instead of the literal. I will keep the URI form rather than switch to a resource-id setter, because setIconUri and whatever loads these URIs expect a Uri, and changing that interface would reach well beyond this screen. Using R.drawable also lets the compiler catch a renamed or deleted drawable, which a literal never would. I need to confirm that those three drawables exist under exactly those names before relying on them.

The same hard-coding appears elsewhere. MessagePushSettingActivity's @OnClick list and its view binding use literal view ids, and those move to R.id references at the same time for the same reason. It is probably worth searching for other "res:///" strings and other ten-digit literals that look like resource ids. A useful check is that each tab's icon URI ends with the matching R.drawable value, and that the screen still renders correctly after a resource is added that shifts the ids.